In the Chinese picture-book flow, a child picks three of the six album pictures and can press "重选" to start over. Today the new picks are not a clean start: the previous selection order and the album's selection state seem to carry over. The story can then be built from stale or mixed picks instead of the three the child just chose. After "重选", the album should look and behave as if nothing had been picked, and only the fresh picks, in their order, should drive the drawing stage. The end-to-end test should also follow the real cover step, where the child names the book aloud before "开始制作" appears.

When "重选" is pressed, the handler's resetRecordTimer only calls container2.setupPictureBook with the view model's choices and rounded bitmaps. It does not touch sequenceStack, which I take to be the running record of which pictures were picked and in what order. Nor does it clear the view state inside container2. So after a reselect, the old picks are probably still on the stack and still marked in the album. The order later read through getIndexFor can then come from the discarded round. The fix is to give the handler a new, empty Stack and call container2.resetState() before setting the picture book up again. That way both the data and the views start from nothing.

I am putting the reset inside resetRecordTimer, not in the click handler for the reselect button. That method is already the one place where the album is rebuilt, so any other path that rebuilds it also gets a clean slate. Clearing only the stack would leave checked items showing on screen. Clearing only the views would leave the order data stale. Both have to go together. It is worth checking that resetState really clears every selection mark and any per-item counters in container2.

The current end-to-end test clicks a4c straight from the cover. That no longer matches the flow: the child first names the book, and "开始制作" only shows once the take is uploaded. So I move the lookup of oralEngine and its callBack up to the start of the test. There I feed onStartRecord and an onSuccess result carrying a title and a small wav file in filesDir, then wait until a4c is shown before clicking it. The drawing-stage part of the test reuses the same heard callback, so the later duplicate lookup goes away.

For the reselect, the test needs to pin down the bug itself. It first picks positions 1, 3 and 5, then presses a4d, then picks 4, 0 and 2. It asserts that getIndexFor for pages 0 to 2 returns exactly 4, 0, 2. If any old pick survived, that list would differ. Picking moves into a small helper that first idles the main looper for 4000 ms, to let the album's scroll guide finish. The 500 ms the test idles today is probably too short once the album is re-laid out after a reset.